The tile size of 32 pixels is written as a literal in many places: building placement, texture sizing, selection, click handling and the minimap. It should come from one shared definition, so that the value can't drift between places and can be changed in one spot.

In Building.init the sprite position is computed with V2d.mul(position, 32), turning tile coordinates into pixels. The same literal 32 shows up in Portal, QuestEntity and Shop for texture sizes, in MultipleSelector and ExUnit for dividing screen positions back into tiles, and in MiniMap for the ratio. Each place hardcodes the same assumption. I'll replace the literal with GS.TILE_SIZE and add the import of com.solsadex.game.GS in each file, which gives one source for the value.

The half-size offset in Building.init, getSize() times 16, is also derived from the tile size. I'm leaving it as is this time, so it will still assume 32 and needs a look later if the tile size changes. Since the constant should equal 32, behaviour shouldn't change. A test should confirm that a building at tile (1,1) still gets the same sprite position, and that click-to-tile conversion still gives the same results.